The license screen's root layout only takes up as much room as its content. Its colored background and touch-blocking area therefore cover part of the screen, not all of it. Views underneath can show through or receive taps. The screen should fill its container completely.

In LicenseFragmentUi, the root verticalLayout sets isClickable so it consumes touches, and it sets backgroundColor to colorPrimary. It never gets explicit layout params, though. How big it ends up is left to whatever container it is attached to. Probably it wraps its content, a toolbar plus a recyclerView. When the license list is short, the area below stays uncovered. There the background is missing and taps reach whatever sits beneath the fragment, which defeats the purpose of isClickable.

I'll give the root ViewGroup.LayoutParams(matchParent, matchParent) inside the builder block. Those are plain params, so the fragment container will probably convert them to its own type when it adds the view. I want to confirm that, but no other file should need changes. A test should show the license screen with a short list and check two things: the root is as large as its container, and a tap on the empty lower area does not reach the view underneath.